When a discounted or group-buy course shows its original price, the struck-through old price loses the paint's other settings. Setting strike-through wipes flags such as anti-aliasing, so the text can render jagged or styled differently from the surrounding price text. The old price should keep its normal rendering and simply gain a strike-through line.

In ChannelPriceViewHolder, the two branches that show mOldPrice (the discount branch and the "Y".equals(mSpellGroup) branch) call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set rather than adding to it, as the existing comment says. So anti-aliasing and any other flags the TextView's paint had are cleared, and only strike-through is left. The fix is to OR the current getFlags() with STRIKE_THRU_TEXT_FLAG in both places. I'll also rewrite the comment so it describes the new behaviour.

The final else branch shows the full price with no old price. I should check whether it hides mOldPrice or also needs to clear the strike flag. Recycled holders keep the paint, and the OR approach never removes strike-through, though hidden views probably make that harmless. A test should confirm that after binding a discounted item, the paint still has ANTI_ALIAS_FLAG (or whatever it had before) and also has STRIKE_THRU_TEXT_FLAG, in both branches.